The callbacks on the account-binding view have misleading names. Account-bound results arrive at showBindTip, the info-completion result arrives at showBindError, and the code-sent result arrives at showBindSuccess. Screens that implement the view are hard to read and easy to wire wrongly. Each callback should be named for the result it actually reports.

Right now AccountPresenter forwards each server response to a BindTipView method. It skips the call only when getView() is null, and it passes the data through even when that data is null. The trouble is that the method names describe the wrong events. The info-completion request reports through showBindError even when it succeeds. The send-code request reports through showBindSuccess. The bound-account result goes to showBindTip. I'd rather rename the interface methods to showAccountBound, showInfoCompleted and showCodeSent than add new methods next to the old ones. The old names carry no meaning worth keeping, and having both sets would only invite mix-ups. The forwarding stays the same: the null-view check and the null data pass-through are unchanged. I'll also update the inline comments so they name the new methods.

Changing BindTipView breaks every class that implements it, so all the activities and fragments that implement it have to move to the new names in the same change. I also need to search the project for any other callers of the old names. A presenter test should pin each request to its renamed callback. It should check that null data is still delivered, and that nothing is called once the view is detached.